Day logs recorded on the device that have not been uploaded yet stay local until some other path syncs them. The app should upload any unsynced day logs each time it comes to the foreground, so the server stays current without user action. Developers need to be able to turn this off from the developer settings, and when it is off, nothing should be uploaded on resume.

Today MainActivity's onResume only calls stopStartPeriodicSync(true), which covers the periodic configuration sync while the app is in the foreground. Nothing in the foreground path uploads day logs, so unsynced logs wait on some other trigger. SyncAllDayLogsService already exists in the reportview package and probably fans out to the per-log SyncDayLogService. So the simplest hook is to start that service from onResume, right after the periodic sync call. I prefer onResume over onCreate because the upload should happen on every return to the foreground, not only at launch. The developer-settings switch is read from UserDefaults through a helper, isSyncDayLogsEnabled, checked at the moment of resume so a change made in settings takes effect the next time the app resumes. Toggling it needs no restart. I'll also extend the comment above onResume to describe the new behaviour.

The tests in DayLogSyncTest currently start SyncAllDayLogsService directly, and the review test builds ReviewHost. They should instead go through MainActivity. With the setting off, building the activity must start no service. With it on, runStartedServices has to recognise SyncAllDayLogsService and run it via buildService(...).startCommand, and the day log must end up on the stub server. The review test can then reuse the same activity and navigate with onMenuItemSelected(MenuItemId.ReviewTempLogs).